The common-params interceptor reads the app context through an explicit getter call on BasicConfig. Now that BasicConfig is reworked alongside this, that call should use the property form. The netType header must keep its current value and the module must keep compiling.

CommonParamsInterceptor builds its header map from several helpers. For netType it passes BasicConfig.getInstance().getAppContext() to NetworkUtils.getNetworkType and stringifies the result. Calling a Java-style getter from Kotlin works only while BasicConfig exposes a real method with that name. If BasicConfig is now a Kotlin class with an appContext property, the getter call probably no longer resolves from Kotlin and becomes a compile error. Even if it still resolves, the IDE flags it as a style issue. Switching to .appContext works against a Java getter and a Kotlin property alike, so it is the smallest fix.

The value passed and the header key stay exactly the same. The other headers, country, language, traceid and X-Server-Env, are untouched. Other Kotlin callers of getAppContext() probably need the same edit, so I still need to search for them. No new test is needed, though an existing interceptor test asserting the netType header should keep passing.